The schema type lookups for the ParseAndStandardizeIndicator document and its nested element type name handles that no longer match the compiled type system. Those handles come back unresolved, so every Factory call and every other use of these interfaces fails. Both handles, and those of the other document interfaces that share the same type system, need to match it again.

ParseAndStandardizeIndicatorDocument resolves its static `type` field through `XmlBeans.typeSystemForClassLoader` with the system name `sB18EAF7890ECDA16252550E10F656C83` and then calls `resolveHandle`. The nested ParseAndStandardizeIndicator element type does the same, using its own handle. The comments say that a handle must match the name the type system registered for the type, and that a failure here hits every use of the interface. The type system's name stays the same, but the handle suffixes it now holds are different, so "parseandstandardizeindicator77addoctype" and "parseandstandardizeindicatoref55elemtype" are stale. I'll switch them to "parseandstandardizeindicator24ebdoctype" and "parseandstandardizeindicatorac43elemtype".

I could make the lookup more robust, for example by resolving by QName instead of by handle. But every document interface in this package uses the same handle pattern, and the Factory methods rely on `type` directly. Staying consistent and just correcting the strings is the smaller, predictable fix. The sibling interfaces that share this type system (DCISType, TotalInvoiceAmount, DocumentCode, FileName, Memo and others) need the same refresh, or they fail the same way. Any interface I miss should show up as a failed lookup. A test should load each document type, check that `type` is non-null, and check that its document element name matches, for both the document type and the nested element type.